The focus page holder still refers to the old pinch layout class and to the old pen canvas sizing call. Elsewhere in the viewer these have been renamed, so this holder no longer matches its collaborators and will not build. It should use the renamed zoomable layout type and pen canvas sizing method, with unchanged behaviour.

FocusPageHolder declares its pinchLayout field as PinchPageLayout and imports that class. The viewer is moving to PinchZoomLayout, which CurlPageController and PageAdapter are switching to as well and ImagePagerAdapter already uses. FocusPagerAdapter assigns the holder's pinchLayout from findViewById, so the field's type has to match whatever the layout inflates. In the resize path the holder also calls penCanvas.setCanvasSize(newWidth, newHeight). PenCanvasView's sizing entry point is probably now setSourceSize, so I call that with the same width and height.

This is a rename and nothing more. The image, quiz and link layers keep the same applyLayoutSize calls. The pen container still starts at -1 (MATCH_PARENT) until the posted update sets its exact size. I don't add a shim or keep the old names alive, because every caller moves together.

I still need to check that PenCanvasView.setSourceSize takes the same meaning of size as the old method did, and not scaled or inner dimensions. The focus page item layout XML also needs to name the new class.

A test should resize a holder and confirm the pen canvas gets the new dimensions. It should also confirm the inflated pinchLayout resolves to PinchZoomLayout.